Two problems in the TTS synthesizer's text handling. First, code that builds a synthesis request cannot get the text exactly as setText would prepare it without a synthesizer instance, so each caller risks sending differently cleaned text. Callers already expect static helpers named formatText, preprocessText, encodeText and toPauseText, plus a one-argument normalizeText. Second, when a section between pause markers is blank, its pause is lost if the blank section is the second one, and a blank section with no entry before it can break the split. Pauses should always attach to the preceding entry when one exists.

Today normalizeText(text, keepFormatting) is an instance method. It is the last step of what setText does after cleanText, and the splitting code also uses it to decide whether a section is blank. Outside code that builds a request has no clean way to reach this preparation, so I want a static entry point that applies cleanText and then normalizeText with keepFormatting true. The callers refer to it under several names, so formatText carries the logic and preprocessText, encodeText and toPauseText just delegate to it. A one-argument normalizeText defaults keepFormatting to true. For this to compile, normalizeText(String, boolean) has to become static. The part of the body I can see only works on the text argument, but I still need to check the rest of it for any instance state. cleanText also has to be static for formatText to call it, and I need to confirm that. Existing instance calls to normalizeText keep working after it becomes static.

The pause handling has a real bug, and it appears in both splitting paths. When a section is blank after normalizing and dropping commas, its silenceSeconds should go to the last SplitText. The guard is i - 1 > 0, which only fires from the third section on, as the comment says. So the pause of a blank second section is silently dropped even when the first section produced an entry. The guard also never checks whether splitTexts has anything in it. If i is greater than 1 but every earlier section was blank, splitTexts.get(size - 1) is called on an empty list and throws.

Tying the condition to the real state, !splitTexts.isEmpty(), fixes both cases. Tweaking the index threshold would not, because it still says nothing about whether an entry exists. A pause that comes before any entry is still discarded, since there is nothing to attach it to. I also update the comment to describe the new rule.

Tests should check that "a[1秒][0.5秒]" still gives one 1.5-second pause on the first entry. A blank second section, such as text with only commas between two markers, should now add its pause to entry 0. A run of leading blank sections should no longer throw. And formatText should produce the same text that setText would.